When the server answers a language change with a non-successful HTTP response, the failure is not recorded anywhere, so the later retry never resends it. The user's chosen language can silently stay out of sync with the server. Non-successful responses should be remembered for retry, the same way a retry is expected to find earlier failures.

Right now the onSuccess handler in the changeLanguage call only does work when the response is non-null and isSuccessful(). In that case it clears the "changeLanguageFail" entry in SPCache and logs. A 4xx or 5xx answer still arrives in onSuccess, because the Single emitted a Response. Nothing happens for it. The entry is only left as it was, so if no earlier failure was stored, the retry logic probably has nothing to pick up. The comment even describes this "leave in place" behaviour.

I'll add an else branch that stores langKey under "changeLanguageFail", and I'll reword the comment so it matches. Storing the latest langKey, instead of keeping an older value, means the retry sends the language the user asked for most recently. A null response also falls into the else branch, which is what I want. The onError path and the retry reader probably deserve a look to make sure they use the same key and value format. A test should check that a non-successful response writes langKey under that key and that a successful one removes it.